The coin-bundle purchased screen no longer compiles against the current code around it. The view model now exposes the pre-purchase coin count as a plain property rather than a setter method. Purchase validity is now a method call. The animator listener callbacks now take non-null arguments. The fragment needs to build again and keep its behaviour: it still seeds the starting count from the navigation argument, or zero when there is none, and it still runs the count-up only for a valid purchase. Without this, the shop's buy-and-show-balance flow cannot be built or tested.

In onCreateView the fragment reads the navigation arguments and passes prePurchaseCoinCount, or 0 when there are no arguments, through setPrePurchaseCoins on the view model. The new shop test sets viewModel.prePurchaseCoins = 40 directly, so the count is a writable property on the view model. I assign to that property instead of calling a setter, and keep the zero fallback. Adding a setter method back would only duplicate the property.

In animateCoinAmount, the onAnimationEnd branch reads coinBundlePurchase.isValid as a property. The purchase types now spell validity as a function; CoinBundleEntitlement, for example, gains isValid() alongside getBundleId() and the other shop names. So the check becomes coinBundlePurchase.isValid(). The branching stays as it is: a valid purchase shows the labels and counts up from prePurchaseCoins, and any other purchase goes to the delayed exit.

The Animator.AnimatorListener overrides (onAnimationEnd, onAnimationRepeat, onAnimationCancel, onAnimationStart) and the ValueAnimator.AnimatorUpdateListener onAnimationUpdate currently declare nullable parameters. The platform signatures the project now builds against probably declare them non-null, so these nullable overrides no longer match. I drop the question marks so they match, and the bodies need no other edits. I leave the rest of the animation body alone here; whether the new lifecycle-bound animator should replace the plain ValueAnimator still needs a look.

The tests should pin down that the purchased screen keeps the pre-purchase count it was given and then picks up the new balance from the backend. On the shop side, the navigation to the purchased screen should carry the count shown before the purchase.